The dual-column circle feed fragment (CircleDualColumFeedV2Fragment) still calls the old logging, screen-utility, visibility-listener and event APIs. The rest of the feed and game-center modules are moving to the consolidated replacements, so this fragment has to move with them. It covers page binding for exposure tracking, page-id lookup, the fragment visibility callback, dp and screen-height conversions, the nested-refresh interface and the tab refresh event. Page binding, the data_source parameter, the margin values and the refresh signal must behave exactly as before. Otherwise exposure logs and refresh behaviour on this tab will drift from the other pages or break.

Right now the fragment binds its page in onCreateView through PageTracker.bindPage with a PageTrackInfo. It uses the parent tab name when there is one. Otherwise it uses an empty name with a "data_source" of "11". In onViewCreated it binds feedList the same way, using the tab config name, but only when parentTabName is non-empty. Page ids come from PageLogHelper.findPageId, both for VideoFeedbackDialog when jumpType is 142 and for getRefPageId. Layout math (screen height over two for the scroll threshold, the card margins, the span decoration margins, the incentive task top margin) goes through ScreenUtils. The CC live visibility listener implements OnVisibilityChangedListener. A back-refresh posts TabRefreshEvent(6, false).

The other files are converging on a single set of APIs. They bind pages through exposure.LogTracker with exposure.ExposureParams, and they use DisplayUtil for dp conversion, as the topic grid holder already does. They also use PageLogUtil for page lookups, which is what CircleTabFragmentV2 now imports. This fragment is one of the last to use the older names. If those names go away, it either stops compiling or logs through a path nobody maintains. The job is to point each call site at its counterpart with the same arguments.

I am keeping this a one-for-one rename and not restructuring anything. The duplicated bindPage branches in onCreateView are tempting to fold together. So is the hard-coded data_source map, which appears once as a HashMap and once as mapOf. Collapsing either one risks changing which view gets bound, or when the params are attached, and that is exactly what the exposure analytics depend on. So ExposureParams stands in for PageTrackInfo and LogTracker.bindPage for PageTracker.bindPage. setParams keeps the same call shape. The listener becomes OnFragmentVisibilityChangedListener and still overrides onFragmentVisibilityChanged(visible). The event becomes RefreshEvent(6, false), keeping the same two arguments. IParentNested now comes from com.netease.gl.compfeed.feed.list.interfaces. The other imports in that block, such as VideoStreamEntry, FeedDataLoadedEvent and RefreshableChangedEvent, stay as they are.

A few things still need checking against the whole project. DisplayUtil.dp2px has to take the same (Context, Float) arguments and return the same Int type as ScreenUtils. getScreenHeight has to return a number that still divides by 2f, or contentScrollThreshold changes. PageLogUtil.findPageId has to accept a nullable parentFragment and return a nullable String, or the ?: "" fallback stops type-checking. I also need to confirm that whoever listens for TabRefreshEvent now subscribes to RefreshEvent. If not, the BackRefreshPolicy refresh would post into nothing. The same goes for addOnVisibilityChangedListener: it must accept the new listener type.

The callers of the nested-refresh interface and the event subscribers live in other files, and those also need to move to the new names. Other files include a dialog's binding class, a login builder, and a Unit return. Those belong to the same sweep but don't touch this fragment.

To test this, I would check a few things. Creating the fragment with and without a parent tab name should produce the same bound page name and data_source "11" as before. The feed list should be bound only when a parent tab name exists. The margins and the scroll threshold should come out to the same pixel values on a fixed-density screen. A back-refresh should still deliver a refresh event with 6 and false to its subscriber. Visibility changes should still reach setFragmentVisible.